The local variables in `DashboardActivity.setupNavigationMenu()` have misleading or misspelled names. `nvnView` is an odd abbreviation. `tickitAllocation` is misspelled and does not match the menu item it holds, which is `actionAssignedTicket`. `completeTicket` holds `actionTicketHistory`. This makes the drawer setup hard to read, and it is easy to attach a listener to the wrong item. The names should match the navigation view and the menu item IDs they refer to. Behaviour must not change.

In `setupNavigationMenu()` I look up the drawer's menu items from `mBinding.navigationView` and wire up a few click listeners. The view is held in `nvnView`, and two items are named after concepts that don't match their IDs. `tickitAllocation` refers to `R.id.actionAssignedTicket` and `completeTicket` refers to `R.id.actionTicketHistory`. The other locals, such as `serviceTicket`, `appointment`, `invoice` and `stockList`, already follow their IDs, so these two stand out. There is also a comment explaining that returning true skips the `setupWithNavController` handler. A reader has to line that comment up against a name that doesn't say which item it is.

I'll rename them to `navView`, `assignedTicket` and `ticketHistory`, which mirror the resource IDs. Renaming the menu IDs in XML is the other option, but that would ripple into the nav graph and other layouts for no gain. The IDs are already the clearer vocabulary, so the locals should follow them. Every use of the old names sits inside this one function: the `findItem` calls, `getHeaderView(0)`, and the two `setOnMenuItemClickListener` blocks. Nothing outside it should need touching, though the compiler will confirm that any leftover reference fails to build.

Behaviour stays identical. The assigned-ticket item still closes the drawer and returns true. The history item still navigates to `ticketHistoryFragment` and returns true. The header click still goes to `profileFragment`. No new test is really needed. At most, an existing UI test should confirm that tapping Ticket History opens `ticketHistoryFragment` and that tapping Assigned Ticket closes the drawer, to show the listeners are still on the right items.